A spot trade test that simulates a returning user whose last pair was ETH/USDT writes a stored "bbTradeCoin" preference and never clears it. Later tests in the suite then open the trade page on ETH instead of the default pair, so they depend on test order and can fail. The ETH risk-tip test should leave that preference empty again afterwards, even when its assertions fail.

The risk-tip test calls com.bumptech.glide.d_2.putStringPref("bbTradeCoin", …) with the serialized ETHUSDT coin pair. It then shows a HomeTradeFragment and waits until spot.symbolId is "ETHUSDT". It checks that riskTokenTipsRela is visible, closes the tip with closeTokenRiskTipsBtn, and asserts the view is gone and the MMKV key "isShowThisRiskTokenTips-ETH" is set. Nothing resets the preference afterwards. The other tests in the class expect to start on the default pair, and the stored value probably survives into them. The name d_2 is unclear, but it is the same helper the test already uses to write the preference.

I'll wrap the body after the pref write in try/finally and put "" back into "bbTradeCoin" in the finally. That covers the failing path too: if waitFor times out or an assertion throws, the next test still starts clean. An @After hook would also work, but only this one test sets the pref, so keeping the cleanup next to it is clearer. I'm assuming an empty string makes the page fall back to its default pair. I should confirm that in the code that reads the pref, and check whether the risk-tip MMKV flag this test sets also needs resetting. A good check is to run another spot test right after this one and see that it opens on the default symbol.